The AAC encoder in AudioCodec.encode misbehaves in several ways. If the sample rate is unsupported, the error comes only after the input and output files are opened and the codec is configured and started. If configure fails, codecs leak, and after the last attempt the file streams stay open. Codec configuration data gets written into the ADTS output as if it were audio. End of stream is missed when other flags are set with it. Stale output buffers are used on older API levels. The decode path also leaks its extractor. The encoder should fail early, release what it opens, and produce clean ADTS files.

Right now encode opens a FileInputStream for the input and the output stream, loops over codecTypes trying to configure a MediaCodec, starts it, builds a BitWriter, and only then calls getSamplingFreqIndex(sampleRate). That call throws for any rate outside the ADTS frequency table, so a bad rate leaves the streams open and the codec started. The check depends only on the argument, so it should run as the very first thing in encode, before any file or codec is touched. Then an unsupported rate costs nothing to clean up.

The configure fallback leaks too. When configure throws, the code sets configureFailed and either moves to the next codec type or rethrows, but it never releases the codec created for that attempt. On the last attempt it also leaves fis and fos open. I'll release the codec in the catch before either branch, and close both streams just before the rethrow. I'm not rewriting this as try/finally across the whole method, because the main loop already releases the codec on END_OF_STREAM and closes fis afterward, and a broad restructure would disturb that. The decode path has a smaller leak of the same kind: it stops and releases the codec but never releases the extractor, so that gets a release call as well.

In the loop itself, three things are wrong. First, every output buffer is treated as audio and gets an ADTS header, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer holds configuration data that the ADTS header already carries, so writing it corrupts the stream. It should be released without writing. Second, end of stream is tested with equality both in the inner check and in the while condition. If END_OF_STREAM arrives together with another flag, the loop runs on forever. Both tests have to become mask tests. Third, INFO_OUTPUT_BUFFERS_CHANGED is ignored, so on older API levels the cached outputBuffer array goes stale. It needs to be refreshed from getOutputBuffers.

The input side has a related edge case. After END_OF_STREAM is queued, the loop keeps calling dequeueInputBuffer each time around. Once hasMoreData is false, I'll skip that call and use -1, so no input buffer is taken after end of stream. That keeps the feed branch from running again while output drains. I need to check that hasMoreData is really cleared when the EOS buffer is queued, which I expect it is.

A test should check four things. An unsupported sample rate throws before the output file is created or changed. A normal encode produces a file whose first bytes are an ADTS sync word and not configuration bytes. The loop ends when the final buffer carries END_OF_STREAM combined with other flags. And when every codec type fails to configure, each codec is released and both streams are closed before the exception propagates.